On large displays, such as tablets whose shorter side reaches the configured threshold, menus currently open as a flat standard popup. On small phones they open as a cascading popup. This is backwards. Large screens should get the cascading submenu presentation, and small screens should get the standard single popup.

MenuPopupHelper gets the display's real size through DisplayUtils.getRealSize. It then compares the shorter side against the dimension resource 2131099670 to set isTablet. At present the branch creates a StandardMenuPopup when isTablet is true and a CascadingMenuPopup otherwise. The comment above it describes the same mapping. Cascading submenus need horizontal room to open beside their parent, so giving them to narrow screens and withholding them from wide ones is the wrong way round.

The smallest fix is to negate the condition so that !isTablet selects StandardMenuPopup. That leaves both constructor calls and their arguments exactly as they are. I prefer this to renaming the flag or swapping the branch bodies, since either alternative would churn more lines for the same effect. The comment also has to be rewritten to describe the corrected mapping. The comparison stays >=, so a display whose shorter side equals the threshold counts as a tablet and gets the cascading popup. A test should cover a size just below the threshold, one exactly at it, and one above it, and check which popup type each produces.